The identity module's Config class no longer builds. Its imports point at old, scattered package paths for the analytics tracker, the main navigation delegate factory and the locale providers. Other classes in the app now use shared app.analytics, app.ui.util.navigation and app.common packages instead. The parking screen also lives in its own component now, and the magic link page objects have shorter names. Config should compile against the current layout and behave exactly as before: same validation, same default magic link screens, same default consents recheck settings.

Config imports AnalyticsTracker, MainNavigationDelegateFactory, LanguageLocaleProvider and LocaleProvider from shared.loyalty.components.common packages. It takes ParkingActivity from the identity component's parking package, and it refers to MagicLinkPage.FirstPage, SecondPage and ThirdPage. Other config and presenter classes are moving the same types to app.analytics, app.ui.util.navigation and app.common. NotificationConfig now uses app.common.LocaleProvider, for example. So Config is out of step. Its parameter types would no longer line up with what callers pass in, and the old names will probably not resolve once the rest of the module moves.

Most of the work is import swaps. The four shared types go to their app.* homes, and ParkingActivity comes from no.zenronix.loyaltyapp.components.parking. I keep every other identity import, such as LoginActivity, MemberIdParser and the session types, as it is. I will not add type aliases or wrappers that keep the old paths alive. One set of names across the module is the whole point, and a shim would hide drift.

The magic link names matter in two places that carry behaviour. The first is the constructor guard. It throws IllegalArgumentException when showMagicLinkSendConfirmation is false and magicLinkScreens contains the second page. That check has to test against MagicLinkPage.Second.INSTANCE, or it silently stops firing. The second is the default in the defaults constructor. When bit 16384 of defaultFlags2 is set, the list must still be First, Second, Third, in that order. The error message text stays as it is.

The consents recheck default also needs attention. When the Integer.MIN_VALUE bit of defaultFlags1 is set, the code currently builds ConsentsRecheckConfig with six arguments: false, 0L, two nulls, a mask of 15 and a trailing null. That reads as a defaults-filling constructor call. I'll replace it with the plain no-arg constructor so the class applies its own defaults. I still need to confirm that ConsentsRecheckConfig has a no-arg constructor, and that its defaults match what the mask used to fill in. Otherwise the default config changes without anyone noticing.

Beyond this file, I need to check every caller that builds Config or reads its analytics, navigation or locale fields. They probably need the same import updates. I also need to check anything else that names the old MagicLinkPage subclasses or the old ParkingActivity path. Tests should cover four things. Config must throw when confirmation is off and the screens contain Second. It must accept the same list when confirmation is on. The default magic link screens must be exactly First, Second, Third in order. The default consents recheck config must equal a freshly built default ConsentsRecheckConfig.